The catalog listeners and transformer still carry their data as a generic CatalogFlowData, even though what flows through them is the products page model from the catalog fragment's domain layer. The pipeline and its listeners should work with that domain model directly, so the types line up with the rest of the catalog code.

LambdaUnwrapper keeps one CatalogFlowData in its card field, set through the constructor. When called, it casts the argument to Boolean, ignores the value and returns CatalogFlowProcessor.access$16900 applied to the bound data. Depending on i4 it first makes one extra call. The sibling listeners LambdaLoader, LambdaResolver and LambdaMapper and the CatalogCardPipeline transformer all hold the same type. So the retyping has to move across all of them together, or the constructors and the access$ helpers stop matching. I am retyping the field, the local and the constructor parameter to ProductsPage, with an import from the domain model package, and updating the doc comment. The flowStep/flowState arithmetic and the branch on i4 stay as they are.

The access$16900 helper on CatalogFlowProcessor probably needs to accept ProductsPage too. That still needs a check, along with any callers that build a LambdaUnwrapper. A test should check that call still returns whatever access$16900 gives for the bound ProductsPage. It should also check that a non-Boolean argument still fails the cast.